The URI fetchers call opaque helpers, `t.h`, `t.d` and `r.t0`, for null checks, string equality and blank checks. Comments have to spell out what these helpers mean, and readers cannot tell what the checks do without looking them up. The resource-URI fetcher and its sibling fetchers should use the standard, self-describing Kotlin runtime and string utilities. Behavior must stay exactly the same.

In the resource-URI fetcher, the resolved `android.resource://authority/id` Uri is passed to `t.h(uri, "parse(this)")`. `isAndroidResourceUri` compares the scheme with `t.d` and rejects an authority when `r.t0` is true. The comment there can only say "an authority for which r.t0 is true", which shows the problem: the meaning of the call is unclear at the call site. From how they are used, `t.h` is probably the non-null expression assertion, `t.d` a null-tolerant equality, and `r.t0` a blank check. I am replacing them with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.isBlank`, and rewording the comment to say "blank". A hand-rolled `equals` or `trim().isEmpty()` would change semantics subtly. For example, `getScheme()` can be null, and `areEqual` handles null. So I keep the library calls. The `m` import stays.

The same swap has to happen in the sibling fetchers for file, string and resource-ID URIs. In the file fetcher, `r.a1(..., '/', false, 2, null)` becomes a `StringsKt.startsWith(..., '/', false)` call, and whether that overload takes this exact argument list still needs a look. Tests should pin down the existing behavior. A null scheme is rejected. Blank or null authorities are rejected. Only exactly two path segments pass. A valid resource still yields the same parsed Uri.